This file still depends on the us.zoom.bridge package for BridgeApi and BridgeServiceLoader. That ties it to a bridge module we want to drop. Service lookups should go through our own ServiceLocator, so the file keeps building and resolving services once the bridge dependency is gone.

Right now the file imports BridgeApi from us.zoom.bridge and BridgeServiceLoader from us.zoom.bridge.core, and resolves services such as IMeetingWebWbService through them. It also already imports com.belrozo.videobox.ServiceLocator. The goal is to remove the bridge package, so these two imports have to point somewhere else. The least invasive option is to import ServiceLocator under both old names. That way every existing call site in the body stays as it is, and I don't have to rewrite each lookup.

This only works if ServiceLocator exposes the members the file calls on BridgeApi and BridgeServiceLoader, with compatible signatures. I still need to check that against the call sites. Other files probably import the same bridge classes and need the same treatment. A test should confirm that this code still gets a working IMeetingWebWbService and other services through ServiceLocator.